The currency picker in the exchange screens passes its selection-highlight payloads as bare string literals. The "no selection" check in the default exchange activity also compares against a raw -1. Both should use shared, named values so the click handler and the adapter cannot drift apart.

The click listener in ExchangeBaseActivity currently calls notifyItemChanged with the literal strings "PAYLOAD_SELECTED_ITEM" and "PAYLOAD_NORMAL_ITEM". The adapter's partial-bind code probably compares against those same strings. A typo on either side would fail quietly: the payload would not match, and the row would probably fall back to a full rebind or no highlight change at all. I'll reference named payload values on ExchangeCurrencyAdapter instead. If the adapter doesn't already expose PAYLOAD_SELECTED_ITEM and PAYLOAD_NORMAL_ITEM, it has to declare them, and its own payload handling needs a look to confirm it uses them too.

The selection logic stays the same. The clicked row always gets the selected payload. The previous row is reset only when one exists and differs from the click, so re-clicking just reapplies the selected state. ExchangeDefaultActivity's submitExchange checks selectedPosition against -1, which is the value of RecyclerView.NO_POSITION. I'll switch that comparison to NO_POSITION and add the import, so both activities use the same sentinel. A test should confirm that submitting with nothing chosen still shows the toast, and that switching selection highlights the new row and clears the old one.